When a signed-in user taps "my record" on a match's prediction tab, the tap fails instead of opening their prediction history pop-up. The app should use the signed-in user's id so the record opens for that user.

In AppInfo, storing the user centre info writes vipType, the ad-free expiry and the ad_free_switch into PreferenceStore, then posts UpImUserInfo on EventBus. Nothing there hands userInfo.userId to SessionManager. The prediction record probably asks SessionManager.getUserId for the id, gets nothing after a normal sign-in, and throws. The user centre's id is the one SessionManager is meant to hand out, so the simplest fix is to set it in the same place the rest of the user info is persisted: call SessionManager.getInstance().setUserId(userInfo.userId) before the event is posted, so listeners already see the id. Patching the record click to read AppInfo directly would leave other SessionManager callers just as broken.

I still need to check how setUserId handles an empty or null userId, and whether sign-out clears it. The test signs in by phone, refreshes user state, and waits for AppInfo.getUserInfo to be non-null. It then opens match 5002's prediction tab, taps predictionRecord2, and expects an XpopuPredictView in the decor view.